When I confirm deleting a playlist, the screen navigates back before the deletion has actually run. The previous screen can then still show the playlist or act on stale data. Navigating back should happen only after the delete work has finished.

In the confirm button of the delete dialog in PlaylistContent, the handler resets `deleting` to false. It then hands a PlaylistTask (mode 3, empty name) to Coroutines.launch on `scope` and calls onBack right away. The launch returns as soon as the job is queued, so onBack runs while the delete is still pending or in flight. That race is why the playlist can linger on the screen we return to.

The fix is to put the task and the navigation in the same coroutine, in order: call PlaylistTask's run(null) inside scope.launch, then onBack. Adding a completion callback or joining the Job would also work, but a sequential launch block is the smallest change and is clearer. I still need to confirm that run is a suspend function. I also need to confirm that passing null is correct here, since the removed call passed null as the context argument. A further question is whether onBack is safe to call from the scope's dispatcher; a Compose scope is probably Main, which would be fine.

Edge case: if run throws, onBack never fires and the user stays on the page. That seems acceptable, but I should check how PlaylistTask reports errors. A test should delete a playlist and assert that onBack is called only after the repository no longer contains the playlist.